On the car check page, tapping to add a photo calls photo() from the page's script bridge, and the choose-image dialog fails to appear. It should show reliably. When a photo upload fails, whether from the network or because the server returns no image URL, the loading dialog stays up forever and nothing is said. It should close and tell the user "上传失败", as should the returned-car address screen.

The JavaScript interface method photo() stores the name and then calls imageChooseItem straight away. Bridge methods run on the WebView's own thread, not the main thread, so building and showing a dialog there fails. I'll post the imageChooseItem call to the activity's UI thread with runOnUiThread, keeping the mName assignment where it is. On the upload side, onFailure is empty, so the progress dialog opened for the upload is never closed. It needs closeLoadingProgress plus a "上传失败" toast. The success path only handles the branch that queues message 100, so I'll add an else branch that also shows the toast. In handleMessage, entity.getData().getUrl() is dereferenced without a check. A null data or URL should toast the failure instead of injecting setImage with nothing. ReturnedCarAddressActivity has the same empty onFailure and missing else, so it gets the same fix.

Tests should call photo() from a background thread and expect the chooser dialog. They should stop the server before the upload and then assert the toast text and that the latest dialog is no longer showing.